Asking the common util plugin for a bundled resource that does not exist should give a plain "nothing here" answer (null) instead of failing. Callers can then check for absence cleanly, and a missing path does not break whatever tool is asking.

QeCommonUtilPlugin.getResourceFile works for a path that exists: the "plugin.xml" lookup returns a real file. For a path the bundle does not contain, the outcome needs a look. The lookup probably yields no URL, and the code goes on to convert or resolve it anyway, so it either throws or hands back a File pointing nowhere. Neither lets a caller simply test for absence. I want the method to detect the missing entry up front and return null. Wrapping calls in try/catch, or making every caller check exists(), would scatter the same handling across the codebase.

The edge case is a lookup that fails partway. If the entry exists but cannot be turned into a local file, that path should probably also end in null rather than an exception. I still need to review existing callers so they handle null and do not assume a non-null result. The test should keep the assertion that "plugin.xml" resolves to a real file, and add one that "no/such/file" returns null without throwing.